Call sites of FirsterImage name the same inputs differently: url, src or model for the image address, and placeHolder, loadingImage or defaultResId for the placeholder. Give the image component one consistent set of parameter names, so callers are easier to read and maintain.

In this banner section, HeroBannerSection passes the page's imageUrl to FirsterImage as url, and its placeholder and fallback drawables as placeHolder and error. Elsewhere the same component gets the image address as src or model, and its placeholder as loadingImage or defaultResId. These inconsistencies probably come from overloads or parameter names that drifted over time. Because the component is being aligned on imageUrl, placeholderResId and errorResId, this caller has to move to those names too or it won't compile. Only the argument names change. The url, the ic_default_product drawable for both the placeholder and error cases, ContentScale.FillWidth and the click modifier all stay the same.

Renaming at the call sites is better than keeping aliases in the component, which would carry the confusion forward. Other composables, such as FirsterText-style components and FirsterBottomSheet, get similar renames. The remaining callers still need a sweep. Compilation is the main check. A screenshot or UI test should confirm the banner still shows the placeholder while loading and on error.